The RBS PSI and stub classes are cluttered with redundant casts. There are explicit casts on getGreenStub() results, on parent-stub lookups and on qualified names, plus unneeded unchecked suppressions and String.valueOf calls. They hide the real types and trigger IDE warnings. The code should rely on its declared generic types so it reads cleanly and compiles without those warnings.

In RbsPrependCallMixin.getIncludedModuleText, the fallback path takes getQualifiedName() and casts it to RbsQualifiedNameElement inside a lambda. A comment explains that the cast depends on the qualified name being that type. Probably getQualifiedName() is already declared to return RbsQualifiedNameElement, or a subtype of it, so the cast does nothing. I would check its declared return type before dropping the cast. If it holds, a method reference to RbsQualifiedNameElement::getStrippedText is clearer. The part of the comment about the cast then goes. The note that the result is null when the call names no module stays. The stub path stays as it is.

The same cleanup applies elsewhere. getGreenStub() already returns the stub type parameter, so the casts in the alias, attribute and variable declaration mixins can go. getParentStubOfType and getStubOrPsiParentOfType in RbsStub and RbsStubBasedPsiElement are presumably generic, so their casts and unchecked suppressions can go too. Behaviour should not change. Existing stub and PSI tests should pass unchanged, including the case of a prepend with no module name returning null.